Tidy the SMS ID setter in SMSSetting. Today it builds an Epbsms object that is thrown away at once, and it keeps a null check on smsID that can never be true at that point. Behaviour must stay exactly as it is.

The smsID setter keeps the previous ID, stores the new one, and, when the new value is non-null and not empty, looks up the Epbsms row through getSingleEntityBeanResult. The local epbsms is first set to a new Epbsms() instance that is overwritten by the query result straight away, so that instance is never used. The query argument is written as a ternary that maps a null smsID to null. Inside the surrounding `smsID != null` guard that branch can never be taken, so it is dead code and misleads anyone reading it.

I plan to declare epbsms inside the try, at the point where it is assigned, and to pass smsID directly. Nothing outside the try refers to epbsms, so narrowing its scope is harmless. The missing-row branch that clears both the ID and the name stays the same. A test should check that a known ID still sets the name and that an unknown ID still clears both fields.